The parser's action code uses local names that say nothing about, or the opposite of, what they hold. In the LD rule the parsed number is called `register`, even though the register number is a separate value. The STD and LDS rules have the same problem, and the literal rules use names like `lleft`, `none` and `right`. This makes the operand handling hard to review and easy to break. I want every local named for what it holds: the program body, the displacement, the global name, the numeric part, plain, negative and hex literals. Parsing behaviour must stay exactly the same.

Right now the action methods decode each instruction's operands from TokenValue symbols on the parser stack, and the variable names mislead. In the LD case the symbol at top-1 is read into `reg` and parsed whole into `register`. The real register number is `registerNum`, taken from `ldhead` after dropping its first character. `register` is passed as the last argument to InstrLD, after the address type, and that argument is probably a displacement or offset. STD has the same shape. `stdbody` is parsed whole into `register2`, and `registerNumSTD` comes from `stdreg`. So a reader sees two "register" values per instruction and can't tell which is which.

The other names are just as opaque. In LDS the text of `ldsbody` is kept unparsed as `regi` and handed to InstrLDS. Since it is never turned into a number, it is probably a global or symbol name, not a register. The CP cases call the digits after the prefix `nukeupcph` and `nukeupcpch`. The three `exp` literal rules use `lleft*`, `none*` and `right*` for the plain number, the negated number and the decoded hex literal. Case 1 calls the program's instruction list `below`, but it is the top symbol's value, not the one beneath it.

I'll fix this by renaming only, with no change in structure. The new names are `body`, `ldtail`/`displacement`, `displacementSTD`, `global`, `numpartcph`/`numpartcpch`, `num*`, `negnum*` and `hex*`. I could also fold the repeated `breakdldh` reuse into separate variables, or wrap each case in its own helper. But that would change control flow in code that carries detailed comments about stack offsets and spans. Keeping every expression the same makes the change easy to check: the same stack indices, the same substring and charAt calls, the same constructor argument order. I'll keep the `*left`/`*right` pairs even though they are unused, so each label still has its matching position names.

The main hazard is scope. The cases share one switch block without braces. Case 44 assigns `EXP`, which was declared in case 43, and that proves locals leak forward. Every new name has to be unique across the whole switch, or the file won't compile. I need to check that `body`, `global`, `displacement`, `hexvalue`, `numleft` and the rest don't already exist in another case. `global` in particular is generic enough that I should search for it. I also have to make sure every use is renamed, including the `.line` and `.pos` reads in the negative and hex rules, and the final argument to `newSymbol`.

The comments stay accurate after the rename. The note in case 1 about "the symbol below it" describes the span, not the old variable, so it can stay. The hex comment still describes decoding "0x10" to "16", and the negative comment still describes prefixing "-". Nothing outside this class should need to change, because these are all method-local names.

A test should pin down that parsing gives identical results. For LD and STD, it should check that the register number, address type and numeric operand reach the instruction in the right positions. For LDS, it should check that the second operand's text passes through unchanged. For literals, it should check that "12" stays 12, the negative rule gives -12, and a hex literal like "0x10" becomes 16, with line and position kept.